The native ad listener that fills the ad view does not build against the Google Mobile Ads SDK. It reads the loaded ad, its images and its video controller through short single-letter methods such as j(), f(), d() and a(). Those names are unclear and are not part of the SDK's public API. It also uses R.id constants without importing the app's R class. The listener should compile against the real SDK and read plainly, with the rendered ad behaving exactly as it does today. That includes the video-or-image choice and the GONE/INVISIBLE handling of missing fields.

Today onUnifiedNativeAdLoaded hides the placeholder and inflates a UnifiedNativeAdView. It then wires the asset views and fills them from the UnifiedNativeAd. Every read from the loaded ad, its images and its video controller goes through a one-letter method. nativeAd.j() returns the VideoController and videoController.a() decides between media and image. nativeAd.f().get(0).a() supplies the image drawable. d(), b() and c() feed the headline, body and call-to-action. e(), g(), i(), h() and a() are null-checked for the icon, price, store, star rating and advertiser. None of these names exist on the public UnifiedNativeAd, VideoController or NativeAd.Image types, so the class cannot compile. The file also uses R.id.ad_media and the other ids without importing R from telredex.photo.video.gallery.telredex, so those references probably fail to resolve too.

The cause is only naming, so I want a mechanical, one-to-one rename that keeps the logic intact. Each call site already tells me its meaning through the view it fills or the visibility it controls. The one used for the headline view is getHeadline, the body getBody, the button getCallToAction. The icon is getIcon with getDrawable on the returned image. Then getPrice, getStore and getStarRating (whose floatValue feeds the RatingBar), and getAdvertiser. On the video side, the controller comes from getVideoController and the branch test is hasVideoContent. The image list is getImages, and each entry's drawable is getDrawable. The setVideoLifecycleCallbacks call with NativeVideoCallback already uses the public name, so it stays as it is.

I could try to keep the short names and add a compatibility layer that maps them onto the SDK, but that would hide the real API and spread the unclear names further. Calling the documented getters directly is simpler and matches how the sibling listener that uses AdEventAdapter is being updated. There, videoController.a(...) becomes setVideoLifecycleCallbacks and the same getter renames apply. I will leave the numeric layout id passed to inflate alone, because changing it is a separate cleanup and not needed to compile.

On edge cases, behaviour must not shift. The icon stays hidden with GONE when getIcon is null. Price, store, rating and advertiser keep INVISIBLE so the layout keeps their space. Only one of the media view and the image view is registered, and the other is set GONE. The image branch still takes the first element of getImages. I am not changing how that list is handled, only the name of the accessor. Headline, body and call-to-action are still set without null checks, as now.

Elsewhere, the same unclear helpers show up in the ButterKnife ViewBinding classes. The albums adapters, the select-email adapter and SelectEmailActivity call L.c_2 where Utils.findRequiredViewAsType, findRequiredView and castView belong. Those bindings also need their unbind methods so they satisfy Unbinder. Other files probably have the same pattern and still need a look, so the project can compile as a whole.

A test should mock UnifiedNativeAd and VideoController. It should check that hasVideoContent true registers the media view and hides the image view. With false, the first image's drawable should go into the image view and the media view should be hidden. The test should also check that each null optional field gives the expected visibility, GONE for the icon and INVISIBLE for the rest. Non-null fields should come out VISIBLE with the right text, drawable or rating. Headline, body and call-to-action text should match the getters.